The media adapter's deleteMediaDataFile takes a boolean argument that every caller in MediaCanvas passes as true. Nothing ever varies it, so it only clutters the API. Remove it so the delete call is simpler, keeping delete behaviour as it is today.

MediaCanvas deletes a recorded media file in two places: the delete path that disables play and stop, and the path that first closes "picture_player_device". Both call getMediaAdapter().deleteMediaDataFile with qnnaireName, qnVarname, currentResultId, a literal true, mediaType and false. If the call returns false, the first site passes a MediaException with code 3 to handleMediaException. The second site leaves play and delete usable, because the file is still there. The true is hard-coded at both sites, so the parameter probably carries no real choice. I am dropping it from the signature rather than giving it a default overload, because two ways to call the same delete would invite confusion.

Both call sites here lose the argument and keep qnnaireName, qnVarname, currentResultId, mediaType and false in order. The adapter interface, its implementations and any other callers need the same update, and I still have to check them. Inside the implementations I have to keep the behaviour the true used to select, so that only the parameter goes away. A test should pin down that a delete still removes the file and returns true, and that a failed delete still returns false so the error handling runs.